Bottom sheets across the app size themselves through many different extension helpers that do the same job: setupBottomSheetHeight, setHeightByScreenRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio and setParentViewHeightRatio. Their signatures are inconsistent, and some take the fragment as an extra argument. We want one helper used the same way everywhere, so sheet sizing is predictable and easy to maintain.

Here the guide-LED sheet calls setupBottomSheetHeight(view, 0.92) in onViewCreated. Other sheets do the same thing with a different name each: setWidthRatio, setParentHeight, applyHeightRatio and others. Some pass the fragment in as well, as in setBottomSheetHeight(this, view, 0.92) or applyParentSize(this, view, 0.45). I'm settling on setBottomSheetHeight(view, ratio) as the one form, because it already exists in the extension package and is the clearest name. The view-and-ratio form is already the common case, so the helper probably works out the sheet from the view. For this file the job is only the import and the single call, and the 0.92 ratio stays the same.

Other things have to change with it. Every call site that takes the fragment loses that argument. Some files import setBottomSheetHeight but look like they no longer call it. Those unused imports should go. The extension file itself still needs a look, to be sure the old helpers are gone and the kept function has the two-argument signature. A test, or a manual check, should confirm that the sheet opens at about 92% of the screen height, as it did before.